The composable holder class SurfaceContent has two fields with misleading names. The field holding an AlarmNavHost is called viewModel, but it is the nav host that renders the scaffold, not a view model. The int passed along with it is called position, but it is never a position. It is the Compose "changed" bitmask that gets shifted and forwarded to the child content. These names make the recomposition wiring hard to follow. The fields should carry names that say what they hold, matching the naming used in the related lambda classes. Behaviour must stay exactly the same.

SurfaceContent stores a k0.q3_2 state, a navController, an AlarmNavHost and an int. Its Content method switches on caseIndex. In the default branch it builds a surface through ma.i_2.p. That surface's content is a new SurfaceContent built from the same four values with caseIndex 0. In case 0 it builds a scaffold through g0.z2_2.a, and the scaffold body is a SettingsItemLambda with tag 4. That lambda receives the int as its first argument, the AlarmNavHost as its owner and the navController as its arg.

Inside SettingsItemLambda, the default branch casts the owner to AlarmNavHost and calls showScaffold. The int is shifted left by 3 and masked with 0x380, so it is plainly a composer changed-flags value and not a position. The AlarmNavHost is the object whose method draws the screen, so calling it viewModel misleads the reader. The same field in SettingsItemLambda is being renamed from index to changedFlags, and DrawerOrSoundSelectBody is getting the same treatment, so the names should line up across these classes.

I am limiting this to a rename. I am not restructuring how the flags are passed, because the bitmask arithmetic has to stay byte-for-byte equivalent for Compose's skipping to keep working. Following the sibling classes, viewModel becomes navHost and position becomes changedFlags, for both the fields and the constructor parameters. The parameter order in the constructor stays as it is: state, navController, navHost, changedFlags, caseIndex. The self-construction in the default branch and the SettingsItemLambda construction in case 0 then just pick up the new local names. The first constructor parameter, q_3_2, keeps its unclear name. It is assigned to state and is not part of this rename.

The fields are public, so anything else that reads them by the old names would break at compile time. I still need to search for other references to viewModel and position on SurfaceContent. No runtime behaviour changes. A reasonable check is that the nav-host screen still renders and recomposes as before, and that the value handed to showScaffold is unchanged for a given changed value.